The create-issue tests cover a successful submission but not what happens when the site refuses an issue. Submitting the form with an empty summary should not create anything. The screen should stay open and show that the summary is required. Nothing pins this behaviour down today, so a change to how site validation errors reach the form could break it unnoticed. I want an end-to-end test of this refusal path.

CreateIssueTest already has a flow that opens the create screen through the signed-in device. It fills in the form, submits, and checks that the activity returns the created key as the "issueKey" extra. There are helpers for this: open, summaryEditor, submit, and fragmentView, which finds the CreateIssueFragment under R.id.rootV. There is also shownViews, which probably walks only the visible views. What is missing is the refusal case. The form leaves an empty summary out of the request, and the site is then expected to reject the issue. The UI should turn that rejection into a "Required" marker next to the summary.

I will add a test that opens the screen and touches the summary editor without typing. It first asserts that "Required" is not among the visible texts, so any later marker has to come from the refusal and not from the initial layout. Then it submits. For this I need a small texts helper that keeps the TextViews from shownViews and maps them to their strings. Hidden error labels should not count, which is why it goes through shownViews and not every view in the tree.

The response arrives asynchronously, so I will wait with device.waitFor until "Required" appears, rather than asserting right away. After that the screen must not be finishing, and site.issues must still be an empty list, which shows that nothing was created. No production code needs to change if the behaviour already holds. The test is there to pin it.